Homework papers can now contain "look at the pinyin, write the characters" questions, with type code look_pinyin_input_text. The app does not recognise this type, so students cannot answer it. It should open as its own item: blanks under their pinyin that the student types characters into and then submits by hand. Its answers should be checked properly and it should show up in reports like the other written question types.

The QuestionTypes enum maps each server code to QuestionOptions and an optional symbol. Its dispatcher `when` then chooses how answers are checked from the category: the written categories use textDispatcher, SelfSetOpen uses selfSetOpenDispatcher, and anything not listed falls to the symbol-based else branch. look_pinyin_input_text has no entry at all, so the code cannot resolve to a type. I am adding an enum entry with its own category, LookPinyinInput. It needs manualSubmit = true because the student fills several blanks before submitting, and writeType = WriteTypes.Text. It gets no symbol, which the default allows. I will route the new category to a dedicated lookPinyinInputTextDispatcher. I am not reusing textDispatcher, because these answers are per-blank characters compared against a list of answers, not free text. Leaving the category to fall through to else would send it into the symbol checks, and with no symbol that is wrong.

Other places have to learn the category too. The item factory must return a LookPinyinInputTextFragment, the report adapter needs a matching widget, and the new dispatcher has to be written. The test should open a homework topic with a phonetic body whose blanks are marked input="1". It should first check that the blanks render as "我＿有四口＿", then that typing fills them in order, and finally that the submitted answers are scored against 家 and 人.